Call sites still go through Java-style accessor methods such as ErrorObject.setInstance and getInstance, along with similar getters like locale.getValue and getStringValue. These should use idiomatic Kotlin property access instead, so the code reads consistently and matches how those holders are meant to be used from Kotlin.

Right now ChangePwdFragment reports a wrong old password, or a password that did not change, by calling ErrorObject.setInstance with an ErrorModel and then ErrorObject.showBottomDialog. The dialog reads whatever model is currently stored, so the assignment has to come first. The comment in the fragment says this explicitly. The same pattern appears in MyEditText, RegisterFragment, SplashActivity and ForgotPasswordFragment. Because those call sites move to plain assignment and reads of ErrorObject.instance, the holder is probably being exposed as a Kotlin property. The explicit accessor calls are then probably no longer the form those call sites use.

In this fragment I replace each setInstance call with a direct assignment to ErrorObject.instance. The message ids and arguments stay the same, and so does the order: assign first, then show the dialog. I am not adding a wrapper helper, because the other files are adopting the same plain assignment. A test should confirm that the bottom dialog still shows R.string.wrong_old_password and R.string.password_not_changed in the two failure branches.